The particle-text code has accumulated clutter: unused imports, statements whose results are thrown away, and repeated lookups of values already held in local variables. This makes warnings noisy and the logic harder to follow. It should be tidied without changing plugin behaviour.

In UpdateEffect, when the particle is not being replaced, the else branch sets effect.particle by calling ParticleHandler.getParticleMap().get(id) again. The method probably already holds that value in the local particleFromList, so the second map lookup is redundant and hides that both refer to the same particle. I want to assign the local instead. Before doing that, I need to confirm that particleFromList really comes from the same map and id, and that nothing reassigns it or updates the map for that id in between. If either happens, the swap would change which particle is used. The org.bukkit.entity.Player import is unused, so it goes.

The same cleanup applies elsewhere. In onJoinEvent there is a bare e.getPlayer() and an ex.getMessage() whose results are discarded. In presetUpdateTask the preset is fetched again through getData, and there is an unused updated counter. updateTask looks up the preset again for the delay when it can use the preset it already has. ParticleToText reaches itself through PLUGIN.getPlugin() where plugin is already at hand. Several files carry unused ConfigurationSection imports.

Since every edit should be behaviour-neutral, a test should pin down that effect.particle still equals the map entry for the id in the no-update path. It should also check that text-refresh delays still follow the preset.